The parameters of JsonBuilder have meaningless names like str, str2, i, j, obj and jSONObject. Anyone reading the class, or seeing the signatures in an IDE hint, has to open each method body to learn which argument is the key and which is the value. The wanted outcome is descriptive parameter names for the constructors and the putInt, putLong, putObject and putString methods, with behaviour left exactly as it is. That includes the checks that skip empty keys, null objects and empty string values, and the fallback to an empty object on bad input.

JsonBuilder wraps a JSONObject. One constructor takes a string. It uses an empty object when the string is null, blank, or equal in lower case to a value from StringDecoder.pageConfig, which I leave unread. Otherwise it parses the string, and on a JSONException it prints the trace and falls back to an empty object. A second constructor takes a JSONObject and replaces null with a fresh one. The put methods all skip empty keys via TextUtils.isEmpty. putObject also skips a null value, putString skips an empty value, and each method returns this for chaining. The one problem is readability: str and str2 say nothing about which argument is the key.

The fix is a rename only, applied the same way the nearby code in PlacementUtil and AdReporter is being cleaned up. The string constructor's argument becomes text, the object constructor's becomes json, and every put method takes key and value. I considered merging the put methods into one overload or moving the empty checks into a helper. That would change structure and risk behaviour, so each method body stays the same apart from the names. Java parameter names are not part of a method's signature, so callers need no changes. Naming the object constructor's argument json shadows the field, but the body writes the field only through this.json and reads the parameter through its bare name, so that is fine.

Behaviour must not move, so the conditions keep their exact form. That means the null check before trim in the constructor, the TextUtils.isEmpty calls, and the null check in putObject. If tests exist, they should pin down a few things. Null or blank text should give an empty object, and malformed text should not throw. Empty keys should be ignored by every put method, and putString should skip an empty value while putObject skips a null one.